In the comment detail screen, the loop that builds comment thumbnails and their click handlers uses meaningless local names like "aaa" and "picss" for the tapped image URL and the full URL array. This makes the code hard to read and maintain. Give these variables descriptive names, with no change in behaviour.

When a comment has a non-empty getCommen_pic(), the code splits it on commas and creates one ImageView per entry. It builds a full URL for each by prefixing Contact.API_URL, and each image's click listener starts ShowImageActivity with extras "url", "No" and "array". The URL captured for the click is held in a final local named aaa, and the array of all URLs is named picss. Neither name says what it holds, and picss reads like a typo of pics, the raw split array, so the two are easy to mix up.

I'll rename aaa to picUrl and picss to picUrls. Both are local and final, captured only by the anonymous OnClickListener in the same loop, so nothing outside this block refers to them. The extra keys stay as they are, because ShowImageActivity probably reads them by those names. I'm also leaving the repeated Contact.API_URL + pics[j] expressions, the No index and the display call alone, so behaviour is identical. No test is needed beyond confirming that tapping a thumbnail still opens the viewer at the right index with the full array.